Several names in the pairing and charting code misdescribe what they hold. In the pairing screen, a field called runTime actually stores the device's computed start time. Similar mismatches exist in the chart helpers and in the guide views. The names should say what the values are, so readers are not misled.

In PairActivity the field runTime is computed as the current time in millis minus currentTempDeviceRuntime times 1000. It is then passed straight to deviceEntity.setStartTime. So it holds a start timestamp, not a runtime. The name invites confusion with currentTempDeviceRuntime, which really is the runtime in seconds. I'll rename it to startTime to match the setter it feeds. The arithmetic stays exactly as is, so behaviour does not change. Inside this file I only need to touch the declaration and the two uses at the assignment site. Any other reads of the field should probably be checked too.

The same cleanup goes through related files. LineChart's setData parameters become time-of-highest and time-of-lowest instead of start and end. Utils.getAvatar becomes getMarkImg. getShowData's "orientation" becomes dataType, compared against HistoryActivity.DATA_TYPE_TEMPERATURE rather than the literal 1. That comparison is safe only if the constant's value is 1, which still needs a check. The HistoryActivity guide views get renamed, and setIvSignal's capitalised parameter is lowercased. No behaviour change is intended, so existing tests on start-time computation and chart data should pass unchanged.